In the Robolectric tests, each test that gets past the app's startup permission request fakes the user granting it with its own few lines. The jobs test and the app-start walker have separate copies, and the jobs test reads the request code from a BaseActivity constant. New login tests need the same step. I want one shared way to say "the user allows what was asked", so the tests stay consistent and short.

Right now MainActivityJobsTest takes the last requested permissions from the ShadowActivity, fills an int array with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult. It gets the request code through its own BaseActivityCode helper, which reads BaseActivity.requestPermissionsRequestCode. AppStart does the same, but it takes the code from the recorded request and then idles. That makes two copies that already differ. A new login test would make a third.

I'll add allowRequestedPermissions to Host, since that class already holds the shared setup. It will use the request code from the recorded PermissionsRequest rather than the BaseActivity constant. That way it answers whatever the activity actually asked, and it no longer depends on that field being reachable from tests. After the call it should idle, so any follow-up work, such as starting the login activity, is done before the caller checks getNextStartedActivity. Once the jobs test uses the helper, BaseActivityCode and the PackageManager import become dead and can go. AppStart loses its inline copy too. The test still has to pin down that after permission is allowed, the next started activity is ActivityLogin.